Closing an editor through the page only takes its tab away. The part is never disposed, part listeners never hear it close, and a dirty editor is not saved even when save is requested. An editor whose input fails to open also leaves an empty tab behind. Closing through the page should behave like the user closing the tab, and a failed open should leave no tab.

Right now closeEditor in WorkbenchPage finds the tab and disposes it, and that is all it does. The part is not disposed, no listener gets partClosed, the property listener stays attached, and the save argument is never read. closeEditors makes it worse by always passing true. In openEditor the CTabItem is created before the part is initialised, so if init throws, the catch prints the error and the empty tab stays. I'll follow what the user close path already does. When save is true and the part is dirty, save it first. Then dispose the part once, tell each part listener, detach the page's property listener, and dispose the tab. closeEditors will pass save through as given. For the failed open, I'll move the item declaration out of the try so the catch can dispose it. The same logic has to go into WorkbenchPage2.

This window test should check three things. Opening a "bad" input must leave the tab count at 1. The user-close path must still dispose the editor exactly once and be heard once. Closing a dirty editor with save through the page must leave it not dirty, disposed once, and produce exactly one "closed l.editor" entry. A listener that also disposes on partClosed must not cause a second dispose. Separately, closing with false must leave the editor dirty, and the editors test covers that.